In LabelProviderFactory, a property id containing ".bl_" always gets the default "bl_" label provider, even when its extracted property name has its own registered provider. The specific provider should win, with the "bl_" fallback used only when nothing is found by property name.

Right now the lookup extracts the property name with Utilities.extractPropertyName(id) and fetches it from m_map. The fallback condition is written as a null check ANDed with id.startsWith(DEFAULT_BL), then ORed with id.contains(".bl_"). Because AND binds tighter than OR, the ".bl_" test stands on its own. Any such id overwrites a renderer that was already found with m_map.get(DEFAULT_BL). The existing comment even describes this behaviour, so it reads as an accident of operator grouping rather than a choice.

The fix is to parenthesize so the null check guards both prefix tests. That way the specific entry is kept and "bl_" is only a fallback. I'll rewrite the comment to match. The "starts with bl_" case behaves as before. Tests should cover four cases: an id containing ".bl_" whose property name has its own entry keeps that provider; one without an entry gets the "bl_" provider; a "bl_"-prefixed id keeps the same behaviour as now; and an id matching neither gets nothing from this branch.